The level-fail screen, along with several other screens, still uses the older names for BitmapCacher's load calls and skeleton data and for ScoreManager's score getters and level-end reporting. Those names no longer match the helper layer the rest of the project is moving to. The fail screen should load its own screen skeleton and the overlay skeleton, show fruit, gem and cup counts, and report the level end using the same accessors as the level-clear screen. That keeps the two end-of-level screens consistent and lets the build work against the consolidated helpers.

Today getSkeletons on the fail screen works like this. It calls BitmapCacher.loadLevelClearScreens and builds the main SpineSkeleton from screenSkeletonResources. It calls loadPlayerGui and builds the overlay from overlaySkeletonResources. When painting, it draws the fruit and gem counts through ScoreManager.getFruitsCollected and getGemsCollected. On entry it records the result with ScoreManager.logLevelResult("LevelFail"). The level-clear screen, the beat-em-up fail screen, the shop views and the upgrades view are all being moved to the consolidated BitmapCacher and ScoreManager members at the same time. This screen has to follow, or it will probably stop compiling against those helpers.

I am doing a straight rename and not adding compatibility aliases to the old members. Keeping two names for the same skeleton data or score value would make it easy for the screens to drift apart again. The level-clear screen already moves to the singular loadLevelClearScreen and to flushScores("LevelClear"). So the fail screen uses the same loader and calls flushScores("LevelFail"), which is also what ScreenLevelFailBeatEmUp now does. The main skeleton comes from gameOverSkeleton and the overlay from levelClearTransitionSkeleton. I need to confirm that the overlay data is still populated by loadPlayerGui and not by the level-clear loader, because the comment there assumes the overlay's resources are loaded just before its skeleton is built. The ordering rule in both comments stays the same: load first, then construct.

The fruit and gem counters move to getFruitScore and getGemScore. getCupsCollected is unchanged. The level-clear screen still draws fruit through getCurrencyCollected, and the doubling reward now writes through setFruitScore while reading getCurrencyCollected. Those two are probably the same backing value, but I should check that in ScoreManager so the fail screen does not show a different fruit number than the clear screen. The bone lookups (fruitsCollected, gemsCollected, the level-name bone) depend on the new skeleton data having the same bone names. If it does not, findBone returns null and the draw calls will fail.

A test should open the fail screen and check three things. Both skeletons build and all the looked-up bones resolve. The drawn fruit, gem and cup values match ScoreManager's state. The level-end flush runs once with "LevelFail" when the screen is entered, before the overlay intro plays.